Status codes parsed from response bytes are not consistently the gRPC status type the rest of the call path expects. The "0" shortcut and the unknown-code fallbacks return a different status type than the list lookup probably does. Separately, the retry after a "Resource deadlock would occur" error holds its thread while it waits. Every parsed status should be a gRPC status, and the backoff should suspend.

In `parseCode`, a single ASCII '0' byte (48) returns `CallStatus.OK`. Input whose first byte is not a digit, or a code that does not resolve through `statuses[code]`, returns `CallStatus.UNKNOWN` with an "Unknown code ..." description. Only the list lookup goes through `statuses`, which probably holds `io.grpc.Status` instances. I can't tell exactly what `CallStatus` is. Whatever it is, these three early exits do not produce the same kind of object as the main path, and callers comparing against or unwrapping `io.grpc.Status` will misbehave on exactly the most common (OK) and failure cases. The fix is to return `io.grpc.Status.OK` and `io.grpc.Status.UNKNOWN.withDescription(...)` directly and keep the description text unchanged. I'll check whether anything else in the file still references `CallStatus`.

The retry loop catches an exception and checks its message for "Resource deadlock would occur". If the text is missing, it rethrows. Otherwise it waits `waitMillis` and doubles it. `pauseMillis` probably blocks the calling thread, which is wasteful if this runs on a coroutine dispatcher. I'll switch it to `kotlinx.coroutines.delay(waitMillis)` so the wait suspends instead. `delay` only compiles inside a suspend context, so I need to confirm the enclosing function is `suspend` or runs within a coroutine, and update its callers if that is not the case. Tests should confirm that "0" yields `io.grpc.Status.OK` and that non-digit or out-of-range input yields UNKNOWN with the "Unknown code" description. They should also show that the deadlock retry still doubles its wait and rethrows other errors.